Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 17, 23 or 29. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean while keeping exactly the same behaviour.

Right now DeviceUtils gates three things on raw literals. hasSoftNavigationBar runs only at SDK 17 and up. The real-width lookup falls back to display.getWidth() below 13. needsRuntimePermission returns true at 23 and up. Other classes do the same. The dialog gates cutout mode at 28, and the web view activity checks 21, greater than 23, and at most 29. A reader has to remember the mapping from number to release, and nothing stops someone from typing the wrong number. I'll swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13, M for 23, P for 28, LOLLIPOP for 21, Q for 29.

The main risk is changing behaviour by accident, so I keep every comparison operator as it is. That includes the strict "> 23" in the camera path, which becomes "> M" and is not quietly turned into ">=". These constants are compile-time ints, so the compiled checks come out the same. The remaining files probably have more literal checks that need the same treatment. There is nothing new for a test to pin down beyond the existing version branches still firing at the same API levels.